Several views, among them the sticker handles, the collage canvas and the filter thumbnail frame, each convert density-independent sizes to pixels with their own inline arithmetic on display metrics. This is duplicated and easy to get wrong. They should all use one shared conversion so sizes stay consistent across the app.

ScalableSticker sets handleRadius in its constructor by multiplying 12 by the context's display density. It then derives the handle stroke width from that value, as handleRadius / 6. CollageCanvas does the same multiplication for its own handleRadius, and FilterThumbView does it with 6 for its frame stroke. The logic is the same in each, but it is written out by hand every time. Each copy is a chance for drift, for example one place forgetting the density or rounding differently. I want all three to call a single dpToPx helper in ImageUtils, which lives in the drawables package.

I keep the conversion as a plain multiply so the values do not change. I should still check that dpToPx returns a float and does not round. Otherwise handleRadius / 6 and the hit-testing radius could shift slightly. ScalableSticker needs the ImageUtils import, and so does FilterThumbView. CollageCanvas also calls the helper, so I should check that it can reach ImageUtils. A test should confirm that dpToPx(12) equals 12 times the density at a few densities, including non-integer ones such as 1.5.